The tree-loading and selection code carries needless clutter: it makes redundant string copies and uses a bare numeric status index where a named privilege index exists. This makes the code harder to read and easy to get wrong. I want it cleaned up, with selection results and node info left exactly as they are.

When a node is added from a path, its info is set from `new String( strID )`. The root's info is set from `new String("1")`. Java strings are immutable, so these copies do nothing except allocate. Passing `strID` and the literal `"1"` directly gives the same value. I still need to check that nothing compares node info by reference, since that is the only way the copy could matter.

In `getSelectedChildrenNames`, the check reads `n.getStatus(1) == check`. The literal 1 is meant to be the browse privilege slot. The class already has a `browse` field, which `endIndexOfPrivileges` is defined from, so naming it makes the intent clear. The risk is that `browse` might not equal 1. If it differs, the behaviour changes, so I have to confirm its value before relying on the swap.

A test should pin down three things. The semicolon-separated list of checked child names should be the same as before. An added node's info should equal its ID string. The root should keep the name "TrendVCS" with info "1".